The test launcher's main method does not build: the local variable holding the started backend is named `server`, the same as the package its class lives in. The launcher should compile and still start the backend, run LaunchApp, then stop the backend.

Right now main declares `server.Server server = server.Server.start(...)`. A local variable's scope includes its own initializer. When a simple name could mean either a variable or a package, Java picks the variable. So `server.Server.start` is read as a member lookup on the half-declared local instead of the package-qualified class, and the compiler rejects it. The later uses of `server.port()` and `server.stop()` are fine on their own. They only break because the declaration fails.

I could add an import and write plain `Server`. But that means trusting that no other `Server` type clashes in this file. Renaming the local to `backend` is smaller and keeps the explicit `server.Server` qualification. Every use needs the same rename: the `braviria.host` property built from `backend.port()`, and `backend.stop()` before exit. Nothing else changes. The port still comes from `braviria.port` with a default of 8787, and the exit code still follows `result.wasSuccessful()`. A check should confirm the class compiles and that `braviria.host` carries the port the backend actually bound.